The YouTube test covers signing out, but nothing checks what the sign-in button does once the account is signed out. It should start Google's sign-in activity, and a cancelled sign-in should tell the user with an error-code toast. Without a test, a regression in that path would go unnoticed.

After sign-out, the test waits for the button text to become the "sign in with Google" string, checks the account name, and checks that the access token is null. I want to carry on from that point: click the button and check that the next activity started for a result is the `SignInHubActivity` class from play services. Then I feed back `RESULT_CANCELED` with no data and assert that the toast starts with "Google sign in error code: ". I match only the prefix, because the code itself comes from play services. Before clicking, I drain the started-for-result queue, since the start's permission requests probably sit there too. After the click I poll with `peekNextStartedActivityForResult` instead of reading the queue straight away.

This path needs play services to read the app's meta-data, and it does that once per JVM. If a background thread from an earlier test's app does the read, it can get the wrong app. So I'll have the base `AppTest` setup call `GoogleApiAvailability.isGooglePlayServicesAvailable(app)` inside `runCatching`. The camera overlay test also needs to grant the CAMERA permission and now expects "Video overlay enabled".